Several screens and models still send their network requests through the shared HTTP client of the old home activity in view.impl.home. The app's home screen is moving to a different activity, and the old one is being retired. Until every caller, including the address model, uses the current home screen's shared client, the old activity cannot be removed. Address fetch, save and update requests, and requests elsewhere in the profile and feedback areas, should keep working through the client the current home screen provides.

MyAddressModel gets its OkHttp client from the static NativeHomeActivity.getClient() in four places: the GET that loads addresses, the save request, and the two PUT calls to Constant_url.Address. The likes, collects, points, posts and photo models, PushCData, UserFankuiActivity and MyInfoEditActivity depend on the same static in the same way. The home screen now lives in NativeHomeNewNewActivity in the main.activity package. As long as these callers point at the old class, it cannot be deleted. And if it is no longer the screen that gets launched, its client may not be set up the way the rest of the app expects. That second point is an inference and still needs a look.

A cleaner fix would move the client out of any activity and into the application object or a small holder, since MyApplication already exists. But that touches the setup of every caller and goes further than this job. Swapping the import and the static call is a mechanical change, applied the same way in every affected file, so the old activity's references can all be cleared in one pass. The request building, URLs and listener callbacks in this model stay as they are.

I still need to confirm that NativeHomeNewNewActivity.getClient() is static and returns a usable client even when that activity has not been created yet, for example when a profile screen is reached first. A test should check that address fetch and update calls go out on the same shared client the other models use, and that nothing left in the build refers to the old home activity.